The Settings screen has a "bottom display" row that opens a dialog for choosing which bottom tabs are shown, but no test covers it. Nothing checks that the dialog pre-ticks the tabs that are shown now, that Mine is not offered as a choice, or that confirming writes the choice back to the stored bottom tab list. The bottom bar is the main navigation, so a regression here could silently hide tabs. I want a test in the Mine/settings suite that opens the dialog, checks what is ticked, confirms it, and checks what gets saved.

The Mine test class already reaches Settings with `open(home, view(mine, R.id.rl_settings), R.id.nav_settings)` and checks the hide-18 and hide-comics switches through `Host.settle`. I'll follow the same pattern. From `home()` I go into Settings and click `R.id.rl_bottom_display`. Then I wait until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`, because the dialog may appear after a post rather than right away.

For the pre-ticked state I'll compare `dialog.getSelectedIndices()` against an explicit list through `Arrays.asList`. The expected list is 0 and 2 through 9. Index 1 is the second "Videos" entry, which the stored config has turned off. Mine is not an option in the dialog at all. Pinning the exact list catches both a wrong default and an off-by-one between the dialog items and the stored tags, which a looser check would miss. This depends on the fixture tag list the backend test setup provides, and I should confirm that list really has this order before trusting the indices.

After clicking the positive action button I read `AppConfig.getBottomTagInfo()` and check each tag's `enabled`. The tag with tagId 0 should be 0 and every other tag 1. The Videos tab with tagId 111 gets its enabled state from a server-side switch, so asserting on it would tie the test to that flag, and I skip it. I pass `tag.title` as the assertion message so a failure names the tab. The test needs imports for `BottomTagInfo`, `AppConfig` and `java.util.Arrays`. It changes no production code.